When I extract audio from a trimmed video range, the result starts and ends at the wrong place. Sub-second parts of the selected start and end are lost, so a selection of 5.5s to 12.3s comes out as 5s for 6s. The channel setting passed to ffmpeg is also malformed. Extracted clips should match the selection exactly.

The command builder in VideoExtractAudioActivity turns the selected range, held in milliseconds as i and i2, into ffmpeg's -ss and -t by dividing by 1000 with integer arithmetic. That throws away the milliseconds, which is what the existing comment describes: 5500 to 12300 becomes "-ss 5" and "-t 6". The cut therefore starts early and runs short. The fix is to divide by 1000.0. ffmpeg accepts fractional seconds, so the same range becomes "-ss 5.5" and "-t 6.8". Since the duration is computed as i2 - i before the division, it stays exact. I'll update the comment to match the new behavior.

The same code passes "-ac" "-2". A negative channel count makes no sense, so I'll change it to "2" for stereo.

A test should build the argument list for 5500 to 12300 and check that the list has "5.5", "6.8" and "-ac" "2". One thing still needs a look: whole-second values now come out in the form "5.0", which ffmpeg probably accepts.